The report button lambda declares its tint field and constructor parameter with an opaque graphics type name, q_2. That makes it hard to read and hard to match against the other report components. It should use the Compose Brush type so that callers and readers can see at once what kind of value the tint holds.

ReportButtonContent stores a modifier, a color as a long, a tint, a score, a title, an onClick callback, a subtitle and the changed flags. The tint is typed as androidx.compose.ui.graphics.q_2, a name that says nothing about its role. The companion classes are being changed to say what their fields are. ReportIconContent, StyledTextLambda, TitledTextLambda and ProfileContentRenderer are all having that same q_2 type given the readable Brush name. I'll make the same swap in the field and the constructor signature here, so every report lambda agrees on the type passed as tint. This is a rename of the type reference only. Field order, parameter order and the assignments in the constructor stay as they are.

StyledTextLambda still keeps u_2 for its backgroundColor, so I'm leaving any type whose meaning I can't pin down alone. Call sites that build ReportButtonContent probably pass a value from the same sources the other report lambdas use, so they should need no change. Those callers still need a look to confirm. A compile of the module covers most of the check. A test should construct the button content with a Brush tint and confirm it is stored and passed on unchanged.